Opening owner info for a vehicle sometimes lands on a broken screen. If the service answer can't be parsed (wrong shape, a missing key, or no usable data), the details panel stays visible with layout defaults or half-filled text, and the user gets no message. It should switch back to the no-record view and tell the user the owner info wasn't found.

In OwnerInfoFragment's onPostExecute, once the response is non-null, the code hides layNoRecord and shows layParent, then parses. The response is expected to be a JSONArray whose element 0 holds "status" and whose element 1 holds a "data" array. A shorter array or a missing key makes getJSONObject or getString throw. An absent field key, such as vadOwnerName, does the same partway through filling the text views. The catch block only calls printStackTrace. So the user sees the detail panel with stale or default text and has no clue anything failed. I could make every field check tolerant with has() or optString, but that would still show a half-valid record when the overall shape is wrong. Putting the handling in the catch covers every throw point in one place. There I keep the stack trace, show a "Owner Info not found!" toast using context, make layNoRecord visible and hide layParent.

The same handling belongs in VehicleInfoFragment and VTSInfoFragment, each with its own message. The comments that say failures are only logged or leave partial text must be updated to match the new behaviour. Webservice should return null on IOException, so callers probably see a null response instead of whatever half-read data came back. Tests should pin down that an unreachable service makes calls answer null rather than throw, and that a malformed response ends in the no-record panel.